The live-screen tests check only that each link comes up, never that it holds. Over a real run, the camera link, the drone link or the master role could drop after a minute and no test would notice. I want a test that keeps the live screen open for two minutes, idling the way a run does, and fails as soon as any of the three drops.

Today the live-screen test class opens the screen and uses `await` from `VehicleLink` to wait for something to appear, such as the depth text ending in "m". Nothing holds the screen open and checks that the connections stay up. I treat three things together as "linked": `AppConfig.isRetrying` (probably the master-role flag, which needs a look), `mavlinkDrone().isConnected()`, and `cameraRepository().isHeartbeatRunning()`. I pull the last two from `App.getAppComponent()` and put all three in one `BooleanSupplier`. I first wait up to 30000 ms for all three to come true, so slow start-up doesn't count as a drop.

After that, the test loops for 120000 ms of wall time. Each step advances the Robolectric main looper by one second using `idleFor(Duration.ofSeconds(1))` and asserts that the supplier is still true. Stepping like this lets the heartbeat and retry timers fire the way they do in a run, and it reports the first step where a link falls instead of checking only once at the end. A single `idleFor` of two minutes would hide a link that drops and then recovers. The test needs two new imports, `Duration` and `BooleanSupplier`; no other code has to change.